The selector factory in LoopingNumberSelectorView carries some needless noise. It keeps a local copy of the view's height, has a stray getContext() call whose result is ignored, and holds a temporary alias for the layout manager. These make the picker setup harder to read. The aim is simpler code with identical behaviour.

Today createSelector does three needless things. It copies this.height into a local that shadows the field. It calls picker.getContext() and throws the result away. It copies picker.layoutManager into a local named manager only to call scrollToPositionWithOffset once. None of these affects the outcome. The offset is still height / 4, and the initial scroll still targets picker.adapter.startPosition with that offset. I'm removing the three lines and calling scrollToPositionWithOffset directly on picker.layoutManager. I keep the comment that this call clears a saved anchor, because restored state must not override the start position.

I'm not merging the offset and scrollOffset assignments or reordering the snap helper setup. Order matters here, since the layout manager has to be set before the scroll. getContext() has no side effects, so dropping it is harmless. Other classes get the same tidy-up of one-use locals, so the style stays consistent. A test should check that a new picker starts at adapter.startPosition with scrollOffset equal to height / 4.